The patient info screen identifies its network call with a bare number, 915. The same number appears where the request is sent, where success and error callbacks are routed, and where the cached response is read back from the local database. Other patient screens do the same with their own numbers. Nothing ties these repeated numbers together, so a typo in one place silently breaks caching or callback routing. I'd like each request code to have one shared, named definition that these screens use. Behaviour must stay exactly the same, and previously cached data must still be found.

In PatientInfoActivity the value 915 is written out in four places. It is passed to mNurseGlobalPresenter.getPatientInfo. The success callback switches on it to call loadUIContent. The error callback switches on it to call setInfoView with the server error drawable and retry enabled. loadUIContent passes it to databaseHelper.getTransactionDetails, together with patientId and three zeros, to fetch the stored JSON. All four must agree. The stored transaction is probably saved under whatever code the presenter was given, so a mismatch between the send and the read would leave patientInfoModel null and the screen would show nothing. The thresholds, notes and allergies screens repeat the same pattern with 948, 906 and 912.

I'll reference a named code under Constants.ApiRequestCode (PATIENT_INFO here) in all four places and add the import. A constant local to this activity would still leave every screen inventing its own numbers. The named value has to be a compile-time int constant, because it is used as a switch case label. It also has to keep the numeric value 915, otherwise responses already cached on devices under 915 would no longer be found. The ApiRequestCode holder in the common Constants class still needs a look. Whether it already exists or has to gain these entries is part of the same work, and the other screens switch to their matching codes at the same time. The comments that still mention request 915 remain accurate as long as the value does not change.

A test should pin down that PATIENT_INFO equals 915, and that the code sent to getPatientInfo is the same one passed to getTransactionDetails. The routing should also be checked: a success with that code reloads the UI, and an error with that code shows the retry view.